The timeRandomPlayouts benchmark in Referee repeats the same loop twice: once for the 10-second warm-up and once for the 30-second timed run. Each copy starts the game and runs a random playout until a deadline. This duplication should go, so the two phases cannot drift apart. The measured playouts-per-second figure must stay exactly as it is.

Right now timeRandomPlayouts builds one Context on a fresh Trial. It warms up by calling game.start and game.playout in a loop until 10000 ms have passed. Then it records start and runs the same pair of calls in a second loop until start + 30000, counting iterations. It returns the count divided by the elapsed seconds. The two loop bodies, including the long playout argument list, are copies of each other. Only the second loop counts.

I'll move the loop into one private static helper. It takes the game, the context and a duration in milliseconds, runs playouts until its own deadline and returns how many it ran. The warm-up calls it and ignores the result. The timed phase calls it and keeps the count. start is still taken before the timed call, and the division still uses the actual elapsed time, so the rate formula stays the same. One small change is that the timed deadline is now computed inside the helper, a moment after start is read, but the measured elapsed time absorbs that. A timing benchmark is hard to test exactly. A sanity check is enough: a small game returns a positive rate, and the helper returns 0 when given a zero duration.